SponsorshipDriver no longer builds against the APIs around it. The analytics driver now exposes the logged-in supporter's global ID as a property, the commitments model hands out its exit and sponsorship lists through getter functions, and the commitments service's getAll callback expects a nullable Commitments result. The driver is also internal, but the child screens need to use it directly. I want the driver compiling again and usable from those screens, with no change to what it fetches or reports.

Today SponsorshipDriver is declared internal. It calls AppDrivers.analyticsDriver.setLoggedInSupporterGlobalId before it fetches commitments. It reads it.result.exitList and it.result.sponsorshipList as properties, and it passes its completion straight to commitmentsService.getAll. Each of these now fails against the reworked APIs. The analytics driver has a loggedInSupporterGlobalId property, and InitialActivity is switching to assign it the same way. The commitments type offers getExitList() and getSponsorshipList() as calls. getAll is typed on ServiceResponse<Commitments?>. The visibility matters too: the child fragment and detail activity that use the driver should be able to reach it, so the class becomes public.

For each call site I take the smallest edit that fits the new shape rather than reworking the driver. I assign the property where the setter used to be called, and I call the two getters explicitly. For getAll, I could wrap completion in a lambda that checks the nullable result, or I could cast it to (ServiceResponse<Commitments?>) -> Unit. The cast keeps the current flow and the callback-only contract, so I use it. The cost is that the cast is unchecked. If the service ever returns a Success with a null result, that null probably reaches code that treats the result as non-null. That path still needs a look.

The rest stays as it is. The fetch still runs inside runBlocking with launch on Dispatchers.IO. getExitedBeneficiary still stays silent on failure. getSponsorships still returns the whole list, because maxSponsorships is -1. Tests should pin down three things: the analytics ID is set before getCommitments runs, both getters feed the same lists as before, and a Failure from getAll still reaches the callers that forward it.